ButtonDialogBase, the base for our alert-dialog fragments, uses lifecycle, dialog and button names that are unclear and don't line up with the standard DialogFragment and AlertDialog APIs. It also imports AppComponent from a package that doesn't match the one the new tests use. It should build and behave correctly so dialog fragments work under the new Robolectric tests.

Right now the class overrides a final method K() and calls super.K(). It casts a field p0 to androidx AlertDialog and reads dlg.o.k into an unused Button. None of these names are ones I can rely on from DialogFragment or AlertDialog. The import points at components.AppComponent, while the new tests import component.AppComponent. So I'll map everything onto the real API. The hook becomes onStart(), where the dialog has been shown and its buttons exist. The field becomes getDialog(). The button read becomes getButton(BUTTON_POSITIVE). I'm reading o.k as the positive button, but that name is unclear, so it's probably right rather than certain.

I keep the rest of the behavior as it is. onStart() stays final. The cast still throws ClassCastException for any non-AlertDialog. The null check stays, since getDialog() can return null. The button stays unused. Any other files importing components.AppComponent still need a look. Tests should show a subclass dialog and click its buttons through getButton, the way the answer helper does.